When a scope stage such as stage 11 is quit partway through and a new mission is then started from the main menu, Continue does not point at that new mission. Dropping a scope stage should leave nothing behind, so the stage played next is the one saved to continue.

The reset that runs when a mission is dropped already clears timerVisible, so a scope stage's round timer does not end the next mission at once. It also clears attackMode, so loadGameData keeps the menu's sheets 0 to 3, and it sets currentLayer2 to -1. It leaves altMode set, though. If a scope stage is left with altMode on, a later stage is not saved as the one to continue. The comment already notes that loadStage sets attackMode again for a scope stage. I expect loadStage does the same for altMode, but I still need to check that. If it does, clearing altMode alongside attackMode is enough, and I don't have to guard every place the save reads it.

I'll widen the comment so it covers both flags and what goes wrong when each is left set. The test should play stage 11, wait until its timer shows, quit through the pause menu and confirm the quit, then start stage 3. It should check that defaultSubState is 2 and that actionCode stays 0, meaning the mission does not end at once.